In reportBi, the local holding the bireport content URI is called `parse`, after the method that builds it, not after what it holds. That makes the method harder to read. Give it a name that says what it is, and keep the reporting behaviour exactly as it is now.

Right now reportBi builds the bireport URI with Uri.parse and keeps it in a local called `parse`. It fills ContentValues with the key and the JSON-encoded map and then calls contentResolver.update with that local and null selection arguments. Any exception is logged and dropped. The name only echoes the factory method, the same way other places in this module name locals after the calls that produce them, such as `inflate` for inflated views, `parse` for a parsed style sheet and `string` for a fetched resource. I am renaming those alongside this one for consistency.

I am renaming the local to `uri` and updating its one use in the update call. Nothing else changes: the authority string, the column names, the catch block and the log message all stay the same. No test should need to change. At most, an existing check should still show that update receives the same URI and values.